The flash-sales home adapter, like several sibling JSON adapters, extends a base adapter class with an unclear short name and implements reading and writing through one-letter methods. Nearby adapters use different names for what is plainly the same base type, and one already uses readable read and write methods. This makes the adapters hard to read, review and compare. All of these adapters should share one descriptive base type with clearly named read and write operations. Parsing, validation and output must behave exactly as they do now.

Right now `FlashSalesHomeJsonAdapter` extends `eof<FlashSalesHome>`. It overrides `a(reader: rqf)` to parse and `f(writer: nrf, value)` to serialize. Its field adapters, one each for strings, `Instant`, `Price`, `Status` and `EnergyInfo`, are declared as `eof<...>` and are called through `.a(reader)` and `.f(writer, ...)`. The `EnergyInfo` adapter in the same package has the same shape. Other adapters use `ykf` for what is clearly the same role. `FlashSaleProductResponseJsonAdapter` uses `JsonValueAdapter` and already calls its parse method `read`. Anyone reading a `when` branch such as `stringAdapter.a(reader)` has to already know that `a` means read.

The problem is not behaviour, it is naming. One concept carries three or more names, and the two core operations have names that say nothing. I want every adapter in this group to extend the same readable base type, with `read` and `write` as the override and call names. The inline comments then make sense on their own. The `RewardDetailDTOJsonAdapter` docs that say "branch number in a()" also need to follow the rename.

I could add a typealias over `eof`, but that only fixes the class name. The `a` and `f` methods would keep their names, and subclasses override those methods directly. A thin wrapper class that forwards to `a` and `f` would create a second layer that every provider lookup from `moshi.b(...)` would have to pass through. I prefer to rename the base type and its two methods in place. Every subclass and every call site then changes together, and the compiler enforces that: an override still named `a` or `f` stops compiling, so nothing can silently drift. I am deliberately leaving the other short names alone, such as `lsi`, `rqf`, `nrf`, `r6d`, `po6` and `uzq`, and the provider's `b` method. Widening the scope would make this much harder to review.

This has to be a pure rename, so I need to check that nothing in the bodies shifts. The `options` list order stays as it is, and the indices in the `when` still match it. Null results still go through `po6.z` with the `...WasNull` flags, and a repeated key still leaves an earlier null error in place. `energyInfo` stays optional and adds no error when its adapter returns null. In `write`, a null value still calls `uzq.g()` and emits nothing. Otherwise every property is written in the same order, `energyInfo` included even when null, between `writer.e()` and `writer.g()`.

Beyond this file, the same rename has to reach every class that extends the old base types. That covers the `EnergyInfo` adapter, `FlashSaleProductResponseJsonAdapter`, `RewardDetailDTOJsonAdapter`, and probably more adapters that still need a look. Any code that calls `a` or `f` on an adapter instance needs the same change, as do the doc comments that name those methods. I also need to confirm that the `JsonValueAdapter` and `ykf` users really share the renamed base type, so that one name fits them all.

For tests, I want to pin down behaviour that a rename might break by accident. A full `FlashSalesHome` should round-trip through `read` and `write` and produce the same keys in the same order. An object with several null or missing required fields should still fail with all of its messages collected. A null or absent `energyInfo` should parse to a valid object. Writing a null value should produce no output. Running the existing adapter tests unchanged against the renamed code is the simplest proof that only names moved.